The map preview in the send-to-car location view is built only once. If the view later receives a different location (new latitude and longitude), the camera stays on the first coordinates and the pin stays at the old spot. The user then sees a stale map that does not match the location they are about to send to the car. When the location changes, the existing map should recenter on the new coordinates and show a single pin at the new position. The old pin should not remain on the map.

Today, when locationParams has a latitude and longitude, the update path calls createMapView with the new LatLng. createMapView only builds a WhisperMapView, adds it to mapViewContainer and stores it in mapView when no map exists yet. On any later call it does nothing to the map except show the container. The inline comment even says later coordinates keep the first camera position and pin. The marker is added in showLocationPin through mapView.map.addMarker, but the returned handle is thrown away, so there is nothing to move or remove afterwards.

I want to keep the single map instance rather than tear it down and rebuild it. Recreating the Tencent MapView on every update would be heavier, and it would mean reinserting the view at index 0 of the container. Instead I keep a reference to the marker from addMarker in a new field. In the branch where the map already exists, I convert the coordinate with parseToTencentLatLng, move the camera using CameraUpdateFactory.newLatLng, remove the old marker and call showLocationPin again at the new spot. I use newLatLng rather than a zoom-setting update so the user's current zoom level is kept. I update the comment to describe the new behaviour.

Edge cases: locationPin may be null if no pin was ever stored, so the remove call uses a safe call. The inner mapView?.mapView chain is also null-safe. Because the first build assigns locationPin through showLocationPin, repeated updates should leave exactly one marker. A test should show the map with one coordinate, then with another. It should then confirm that the camera target equals the second coordinate and that exactly one marker exists, positioned there.